The response handler in LookImg1Activity sets view visibility with bare integers: 8 to hide the data, measure, original-CAD and change-CAD sections, and 0 to show the empty layout. Someone reading it has to remember what each number means, and it is easy to confuse GONE with INVISIBLE. The other screens in this cleanup are moving to named Android constants, so this file should too. It should read clearly with each visibility state spelled out by name, and screen behaviour must not change at all.

In the success callback, the code parses the result into a LooknNewImgBean. If the bean or its data is null, dataLayout is hidden and emptyLayout is shown. Otherwise each of the three lists is checked. When a list is non-empty, its items are reloaded and its adapter is notified. When it is empty, the matching measureLayout, originalLayout or changeLayout is hidden. Every visibility call passes a raw int, 8 or 0. Those are exactly the values of View.GONE and View.VISIBLE, so replacing the literals with the constants changes nothing at runtime. This is purely a readability fix, in line with the sibling files, where Toast durations become Toast.LENGTH_SHORT/LENGTH_LONG and a window flag becomes FLAG_TRANSLUCENT_STATUS.

I'm choosing View.GONE over View.INVISIBLE on purpose, because 8 is GONE. INVISIBLE would keep the hidden sections taking up layout space, which would be a real change in behaviour. I'm also leaving the duplicated null branches and the control flow alone. Merging the two null checks, or pulling out a helper, would go beyond this pass, and the duplicated branches are harmless.

The file probably already imports android.view.View, since it declares View fields and listeners, but I need to confirm that the import is there before relying on the short name. No test should see any difference. At most, a quick check should confirm that an empty response still shows emptyLayout and that empty lists still collapse their sections.